In the select-list adapter, the local variable in `getView` that holds the row's view holder is called `view`. That is misleading: the method also handles `convertView`, `parent`, `View.OnClickListener` and an `onClick(View v)` callback, so `view.back` or `view.selectButton` reads as if it were a field of an Android `View`. The shop-list adapter has the same problem. The variable should be named for what it is, a view holder, so the binding code is easier to read and review. Behaviour must not change: rows, headers, icons and click reporting must stay exactly as they are.

In `SelectListAdapter.getView`, the code checks whether the position is in `headerPositions`. When there is no `convertView`, it creates a `SelectViewHolder` and inflates either `co_selectrow` or the header layout. It looks up `back`, `titleView`, `subtitleView` and `selectButton`, and only plain rows get the `singlelist_selector` background. The holder is then stored with `setTag`. A recycled view gets its holder back from `getTag`. On every bind the title and subtitle are set. Plain rows also get the position tag on the button, the "on" or "off" icon depending on whether `selectYn` matches "Y", and a click listener that reads that tag. Headers hide the button.

None of that is wrong. The problem is the local name `view` for the `SelectViewHolder`. The method is full of real `View` objects and `View` types: `convertView`, `parent`, the anonymous `View.OnClickListener`, and `v` inside `onClick`. A line such as `view.selectButton.setTag(...)` next to `(Integer)v.getTag()` makes it easy to mix up which object carries the tag. `CalvovioListAdapter.getView` has the same pattern with `CalvovioViewHolder view`. So this is a naming fix only.

I'll rename the local to `holder`, the usual name for this pattern on Android. There are bigger options: splitting header and plain rows through view types, or pulling the bind logic into a method on the holder. I'm not taking them here. Each would change how rows are created and recycled, and they deserve their own change. A short name like `vh` would save a few characters but reads worse. The holder classes and their fields stay as they are, and so do all the existing comments, since they still describe the code correctly.

The rename has to be complete. That means the creation, every field assignment in both branches, `setTag`, the cast in the `else` branch after `getTag`, the title and subtitle binding, the button tag, icon and listener, and the `setVisibility(View.GONE)` in the header branch. I need to check that no field or other local called `holder` exists that the new name would shadow. The anonymous listener only uses `listener` and `v`, not the local, so effectively-final rules don't apply. The logic stays exactly as it is. That includes the `contains` branching, the `matches("Y")` test, and the header inflation line, whose layout name I'm not touching.

`CalvovioListAdapter` gets the same rename in its `getView`: creation, the five `findViewById` assignments, `setTag`, the recycled branch, the listener attachment, the four text bindings and the position tag. The local `LinearLayout back` there stays as it is. Other adapters in the project probably use the same `view` naming for their holders. They still need a look, but I'll keep this change to these two files.

Since behaviour shouldn't move, tests should pin down what `getView` already does so the rename can be checked against it. With a null `convertView`, a plain position should give a row whose tag is a holder, whose button tag equals the position, and whose icon follows `selectYn`: "Y" shows the "on" icon, and any other value, including empty, shows the "off" one. A header position should give a hidden button. Passing the returned view back in as `convertView` should reuse the same holder and rebind the title, subtitle and button tag for the new position. Clicking the button should call `onSelectClick` with that position. For `CalvovioListAdapter`, a test should check that the shop button's tag follows the bound position after recycling. Beyond that, the main check is that both files compile with no leftover uses of the old name.